The scene field that holds the boss roster is called `partyData`, and the script loader's method that fills it is called `readPartyData`. Both names are misleading. The data describes bosses: names, HP, levels, and animation text. Nothing in it is a player party. Anyone reading the loader, the battle loop, or the rider damage code has to remember that "party" means "boss". The roster field and its loader should be named after what they hold, everywhere they are used, including tests. Behaviour must stay exactly the same.

When a type 11 block appears, `ScriptReader` reads the slot table and then calls `readPartyData`. That method loops, reading a 2-bit-width index into `regs[0]`. A negative index leads into a branch that reads labels. Otherwise it marks the entry active and reads its name, text, rank, level, gain, flags, turn order, max HP, base HP and 18 hit counts. Each hit count is also added into `slotSteps`. The level is used to build a reverse index in `counts`. All of this writes into `scene.partyData`, an `EnemyRoster`. Elsewhere, `GameScene` uses that same object for `fightBoss`, `hasBossAtHome`, `playBossAnimation` and `getThreatLevel`, and `MonsterSlots` reads its `hp` and `names` in the boss attack log. So the object is clearly the boss roster, and the name `partyData` is simply wrong.

The fix is a straight rename. The `GameScene` field becomes `bosses`, and the reader method becomes `readBosses` so the loader matches the field it fills. I could leave the method name alone and rename only the field, but then the loader would still announce "party data" right next to a `bosses` field. That mismatch is the confusion this work is meant to remove. I don't rename the `EnemyRoster` type itself. Its name is generic but not misleading, and renaming it would widen the change for no benefit.

Every reference has to move together or the build breaks:
- `GameScene`: the declaration, the constructor assignment, the tick loop, the animation refresh, and `fightBoss`.
- `MonsterSlots`: the damage and logging code.
- `EnemyRoster`: the card setup that reads `stats`, `tiers` and `texts`, plus a comment there that mentions `partyData`.
- Tests: `DataTablesTest` and `SimulationTest`.

I also need to check for other callers of `readPartyData` and keep the call order in the type 11 branch, which a comment says matches the stream order. Nothing about the read order, the bit widths, the `counts` overwrite rule, or the `slotSteps` accumulation should change.

No new test is needed. The existing tests already pin down the behaviour and only need the new names. `DataTablesTest` checks that `names[0]` is "Boss0" and `labels[0]` is "Desc" after loading. `SimulationTest` covers boss HP reaching 0, `isActive` turning false, and the `findFirstSlot` ordering. If those pass unchanged apart from the renamed field, the rename kept parsing and battle behaviour the same.